The home-screen test pins literal fixture values: the air-quality line "今日空气质量：良", the environment tip "旧电池请投放到有害垃圾桶", and exactly three banners and three page dots. If the seeded backend data changes, the test fails even though the screen still shows whatever the backend sends. That makes the fixture data awkward to change. The test should check that the home screen shows what the backend actually returns for the home page. It should also check the phone button in the same walk through the screen, not in a second test that builds the home screen again.

Right now homeShowsBackendDataAndTilesOpenTheirScreens opens IndexActivity through home(). It compares shoye_tv_wumai and shouye_tv_huanbao_deatil against hard-coded Chinese strings and expects the ViewPager adapter and the point_group to have exactly 3 entries. The test name says it checks backend data, but it really checks one fixed copy of it. When the fake backend's "shouye" record changes, the assertions break, while the activity may be working fine.

I'll read the expected values from backend.db.getJSONObject("shouye") instead. The kqzl string should appear in the air-quality view and wzbt in the tip view. The length of the banners array should match both the pager adapter count and the number of dot children. This keeps the check strict, because the text must match exactly and the pager and dots must agree with the data, but it no longer ties the test to one fixture. The JSONObject calls throw checked exceptions, so the method needs "throws Exception" and an import of org.json.JSONObject. I keep the tile labels and the activity each tile opens as literals, because they come from the app, not the backend.

The separate phoneButtonAsksThenCalls test calls home() again and then clicks im_btn. I'll merge its body into the main test after the search click, so the home screen is set up once. Its dialog message "是否播出电话至：10086" stays literal for now; I should probably check whether that number comes from the app or from the backend. Other tests (ChangeTest, OrdersTest) are being tightened in the same pass, but that work is separate.